Three robustness problems in the helper need fixing. First, when the stored settings file cannot be read, for example because it is corrupt or in an older format, the app should fall back to the default settings and show its usual message; today it appears to lose the defaults and start without usable settings. Second, a failed read of a data file should not leave the file open. Third, deleting the running first tariff should leave a still-existing tariff running, so the meter never charges with a deleted one.

In the settings loader the failure path sets MainActivity.main.newsettings, logs the error and calls initEinstellungen(). After the catch, MainActivity.einstellung is set from the local extEinstellungen. That local never got a value from the failed read, so it is probably still null, and it overwrites whatever defaults initEinstellungen() put into MainActivity.einstellung. The smallest fix is to copy MainActivity.einstellung into extEinstellungen inside the catch, so the final assignment writes the defaults back. I still need to check that initEinstellungen() really fills MainActivity.einstellung. A test should write a non-zip einstellungen.ser, start the activity, and check default values such as anzfirstfix 4 and maxAccuracy 300, plus the message025 dialog.

loadData opens a FileInputStream and wraps it in a ZipInputStream and an ObjectInputStream. If getNextEntry, the stream header or readObject throws on a corrupt file, nothing closes the file. I will wrap the work in try/finally and close fileIn in the finally. On the normal path in.close() has already closed it, and a second close does nothing, so the happy path behaves the same. I prefer this to try-with-resources on every wrapper, because closing the underlying stream is enough.

delTarif moves tarif_index_running back by one when the removed entry lies at or before the running one. When the running index is 0 it cannot move back, but TaxameterService.tarifrunning probably still points at the removed Tarif object. In that branch I will set tarifrunning to tarifliste.get(0), the new first entry, and update the Javadoc to say so. The edit-selection clamp stays as it is.